The WardenDragon entity class is cluttered with redundant numeric casts, such as (double) in front of float literals and (float) in front of an int that is already promoted in float arithmetic. In the target-selection goal, a local variable is still called "bee" although it holds the dragon. This noise makes the attack, particle, attribute and movement code harder to read and review. I want the class tidied so these expressions read naturally and the variable name fits the entity. Gameplay must not change: damage rolls, knockback, attribute values, offsets and wander targets must stay exactly as they are.

Right now the class leans on explicit casts throughout. The attack method builds damage as attackDamage / 2.0F plus (float) of nextInt((int)attackDamage), guarded so nextInt is skipped when the truncated value is 0. A successful hit adds (double)0.4F of upward velocity. The fluid particle call offsets x and z by (double)0.3F. createAttributes passes (double)0.6F and (double)0.4F. m_7939_ wraps its float products in (double). closerThan casts its int distance to double, and the wander fallback casts (float)Math.PI / 2F to double. None of these casts changes a value. Java already widens int to float inside float arithmetic, and float or int to double wherever a double parameter is expected.

That is the reason to drop them. Each removal leaves the same value at the same type. The thing I must not do is "fix" the float literals on the way. The tempting alternative is to write 0.4D, 0.3D or 0.6D, since these are double contexts. But 0.4F widened to double is not equal to 0.4D, so that would slightly shift knockback, particle bounds and attribute values. I keep the F literals and only drop the cast. The same applies to m_7939_: 0.5F * m_20192_() and m_20205_() * 0.2F are still computed in float and then widened, exactly as before. The multiplier stays float, so a double product is never introduced.

The one spot that needs a closer look is overload resolution. A cast can matter if a method has both a float and a double overload. I should check that m_22268_, the Vec3 constructor, m_82520_, m_123314_, spawnFluidParticle and AirAndWaterRandomPos.m_148357_ each take double in those positions and have no float or int variant that an uncast argument would now bind to. Probably they are double-only, but I want to confirm that before relying on it. The damage expression is safer. Removing (float) there still yields a float from float plus int, and m_6469_ receives that same float.

The rename is purely local. Inside beeCanTarget the dragon was held in a variable named bee. I rename it to dragon and still call m_21660_ on it. I leave the method name beeCanTarget alone here. Renaming it would mean checking its callers, and that is a separate, broader tidy-up. The comments describing damage as 12.5 plus 0..24 with the attribute at 25, and the 30 times 10 follow-range value, stay accurate. Neither the arithmetic nor the 30.0D * 10 expression changes.

Edge cases are mostly about the attack guard. When (int)attackDamage is 0, the expression still falls back to attackDamage unchanged and never calls nextInt(0). When it is positive, the roll's type and range are the same. Negative or fractional attack values behave exactly as today, because the ternary condition is untouched. The hover-then-fallback logic in the wander goal also keeps its null check on vector3d1.

The sibling entity classes and the wolfman model get the same treatment, so the style stays consistent across the mod. For testing, I would pin down equality rather than new behaviour. The registered attribute values for speed-type entries should equal the widened 0.6F and 0.4F, not 0.6D or 0.4D. m_7939_ should give bit-identical results for sample width and height values. A successful hit should add exactly 0.4F as a double to the target's y velocity. The damage roll with attribute 25 should stay within 12.5 to 36.5, and an attribute below 1 should still return attackDamage without throwing.